In JobFragment's location callback for route fetching, a local variable named `speed` actually holds the current time in milliseconds. A comment is needed just to explain this. Please give it an accurate name so the route-cache freshness check reads correctly, with no change in behaviour.

In onComplete, once the location task succeeds, the code stores new Date().getTime() in a long called `speed`. It compares that against activity.getRouteFetchTime() to decide whether the cached route is older than 1000F * 60F * 3F milliseconds, or belongs to a job other than job.JobRequestID. When a refetch is needed, it passes the same value to setRouteFetchTime. The name has nothing to do with speed. That is why a comment has to warn the reader. I'll rename it to `now` and drop that comment, since the new name says it.

This is a local-only rename. It covers the declaration, the subtraction in the condition, and the setRouteFetchTime argument, and nothing else depends on it. I'm not changing the float-based threshold or the early setting of fetch time and job id. The other comments stay as they are. A test should still pin down the current behaviour. A second bind for the same job within three minutes should take the cached branch. A different job or an older timestamp should trigger a fetch.